The game screen keeps the map cursor position and the starting tile of the unit being moved in four public int fields whose names say nothing of what they hold: two read like hit points and a maximum, one like a second x coordinate, and one like a capacity. This makes the movement, undo and drawing code hard to follow, and the tests that set the cursor or check the origin read as nonsense. These fields should have names that plainly say "cursor column/row" and "start column/row". Game behaviour must not change, and every caller, including the map and the tests, must use the new names.

Right now GameCanvas uses `cursorX2` and `capacity` as the cursor's column and row. `moveCursor` clamps them to `world.cols - 1` and `world.rows - 1`, scrolls `world.viewX`/`viewY` so the 24-pixel tile stays on screen, and `paint` draws the red selection square from them. `hp` and `maxHp` hold the tile where the selected unit started. `fireOnMap` copies `unit.x` and `unit.y` into them when a ready unit of type above 6 is picked. `hp == -1` is the marker for "no unit is being moved", and it gates `extendPath`, `onPathStep`, the back behaviour and the end-turn and next commands. In TileMap, `undoMove` puts the unit back at `hp`/`maxHp` and moves the cursor there, and the paint code draws the origin marker at that spot.

Nothing here is broken. The problem is naming. Anyone reading `if (hp != -1)` before a path step would think it checks whether a unit is alive, and `capacity * 24 - world.viewY` looks like a bug until you see it is a row index. The tests copy the confusion: HumanTurnTest checks that `hp` is 2 and `maxHp` is 1 after a walk, which actually means the infantry started at column 2, row 1. I want names that match the meaning: `cursorCol`/`cursorRow` for the cursor and `startCol`/`startRow` for the origin.

I could restructure instead, for example by keeping a reference to the selected unit or a small point object in place of the sentinel int. But the origin has to outlive the unit's own `x`/`y`, because those change as the unit walks and `undoMove` needs the old values. Also, the `-1` sentinel on the column is tested in many places across two classes. A straight rename keeps every comparison, assignment and bound exactly as it is, so the behaviour cannot drift. A deeper redesign can come later once the code is readable.

One thing to keep as it is: only the column carries the sentinel. The reset sites (the wait branch in GameCanvas, `finishAttack`, the end-move path, `undoMove`) set `startCol` to -1 and leave `startRow` stale. Every guard checks only the column, so this is consistent, and I will not start resetting the row in this change. `findNextUnit` calls `unitAt` with the start coordinates, which can be -1. That also stays as it is, since this is only about names.

The fields are public and are read and written directly from outside the class. Every use in TileMap has to move together with GameCanvas: the origin and cursor drawing in paint, `undoMove`, the attack-finish and end-move resets, and `findNextUnit`. HumanTurnTest sets the cursor directly, and both HumanTurnTest and StartTest assert on these fields, so they must be renamed too or they will not compile. The compiler will catch any missed use in Java. Still, I should search the whole project for the old names, including comments and any other class that touches `GameCanvas.instance`, because `hp` and `capacity` are generic names that may legitimately appear elsewhere (for example on `Unit`) and must not be renamed by mistake.

The existing tests are the right guard, and their expected values should stay the same. Walking infantry from (2,1) should leave the start at 2 and 1. Choosing wait should leave the start column at -1 and the unit in state 3. The next-unit command should put the cursor on (4,1). Pressing right repeatedly in StartTest should stop the cursor at column 12, with the view scrolled so that `cursorCol * 24 + 24` fits within `viewX + offsetX`. If all of these pass with the new names and unchanged numbers, the rename has preserved the game's behaviour.